The HUD controllers still call Java-style setters on UI objects, such as setVisible, setInputEnabled and setX, even though these are Kotlin properties. This is noisy and out of step with idiomatic Kotlin. Switch the live button controller, and the neighbouring HUD classes, to property syntax without changing any behaviour.

In the live button controller, the animation listener calls button.setVisible(live) on end and button.setVisible(true) on start, both only when FeatureFlags.isTv() is true. Initialization calls setVisible(false) on TV and setInputEnabled(false). The tween path calls container.setX(x), and the live-state update calls setVisible(live) when pendingVisibility is set. Each of these maps to a property, and the same file already assigns button.name directly, so using isVisible, inputEnabled and x keeps the style consistent. I'm leaving calls like setPressArea, setDuration and setFocusRequested alone. They take no plain property form here, or it is unclear whether a matching property exists, and converting them would be guesswork.

Each assignment has to keep the TV gating and pendingVisibility logic exactly as it is. Only the call syntax changes, with the same values passed in the same order. The same conversion applies in the undo/save controller, the warning button and the day tile, and probably elsewhere, so it's worth grepping for remaining setX-style calls. Behaviour should be identical, so existing tests and a successful compile are the main checks. A test could still confirm that TV mode hides the button on init and toggles visibility when the animation starts and ends.